The base dialog fragment does not compile. Its loading popup is built through a popup wrapper that does not match the XPopup library the project uses, and subclasses read the context under a name the base class lacks. The loading spinner should work again: no shadow, no animation.

Today showLoading builds the spinner with PopupDialog.PopupBuilder(context), calls setShowShadow(false) and setAnimation(false), and then calls Control(). The result is stored in loadingPopup, which is typed as com.lxj.xpopup.impl.LoadingPopupView. The popup.PopupDialog import does not line up with that library, so I will use XPopup.Builder(context) with hasShadowBg(false), animationDuration(0) and asLoading(). asLoading() returns the LoadingPopupView the field already expects, so no cast is needed. I could write a local PopupDialog wrapper to keep the old calls working, but that adds a layer over a builder the field's type already comes from. The null-check that builds the popup once and reuses it stays as it is. The unchanged comment says a null popup leads to nothing being shown.

Subclasses also read mContext. I will add it as a getter that forwards to context, not a stored field, so it is null while the fragment is detached and never holds a stale context. BaseCompatActivity, BaseFragment and the bottom-sheet base need the same builder swap. The order-list fragments that import of.PopupDialog need the matching swap too. A test should check that repeated showLoading calls reuse one popup built without a shadow, and that mContext is null after detach.